On light themes other than material, such as the white theme, the message tabs screen paints its toolbar white. Its title is also white, so the title disappears against the background. The toolbar needs a color that keeps the title readable on these themes, while material keeps its white toolbar.

In MessageTabsActivity the toolbar color is chosen in layers. With auto_night on and night mode active, it is black. Otherwise a switch on the theme gives dracula its own color, dark and amoled black, and everything in the default branch white, material included. That default branch is the cause. On themes like "whitetheme" the title text is white, so white on white hides it. Material presumably styles its title dark, which is why white works for it.

I'll split the default branch on the existing materialTheme flag. Material keeps white. Every other theme gets AppUtils2.getCustomColor, which is the color the title is meant to sit on. I'm not adding a new case per light theme, because the title is white for all of them, so one rule covers them all. The night-mode and dark branches stay as they are, and the comment needs to describe the new rule. A test should start the activity under "whitetheme" and check that the title's text color differs from the toolbar's ColorDrawable background color.